The export-excel screen imports Email, TransactionService and TransactionType from the bare com.bradenex.orderprocess package. Those imports no longer match where these shared classes live, so the file fails to compile. Point it at the classes' current package so the export flow builds again.

This file brings in Email, TransactionService and TransactionType from com.bradenex.orderprocess directly. Other export-excel files in the same fragment tree import them from com.bradenex.orderprocess.model or the bare package, one Java file takes Email from com.bradenex.orderprocess.fragment.ExportExcel.model, and some also pull SubTransactionType and InfoNotification from one of the first two places. These data classes are being consolidated under the `object` sub-package, with InfoNotification under `object`.review. Until every consumer points there, the module won't compile. I could add a typealias or keep forwarding classes in the old package, but that leaves two names for one type. Updating the imports is cheaper and clearer.

Because `object` is a Kotlin keyword, the Kotlin files need the backtick-escaped segment. The Java files (the Email adapter and the B2C export screen) can use the plain package name. Only the import paths change here; the classes are used exactly as before. I still need to grep for leftover references to the bare and model paths, including Bill. The real check is a clean build of the module.